On the shipping-method screen, when a customer has applied several coupons, only the last coupon's code and amount are sent. This happens both when shipping methods are requested and when the order is created, so the other discounts are silently lost. Every applied coupon should be sent as its own entry. The screen also has two smaller problems. The progress indicator can stay up forever after a shipping-method error, or after order creation finishes loading. The proceed-to-payment button's background colour is parsed raw, unlike the other theme colours, so a badly formatted value can break the screen.

There are two places that build coupon payloads from NewSharedPreference.instance.getMultiCouponArrayList(). One fills multicouponAppliedList for the shipping-method request. The other fills a JsonArray named coupon for order creation. Both create a single JsonObject before the loop and call addProperty("code") and addProperty("amount") on it for each coupon. Each coupon therefore overwrites the previous one, and the object is added only once, after the loop. The result always holds at most one entry, and that entry is the last coupon. The fix is to create a fresh JsonObject inside the loop and add it on every pass, so the list or array holds one element per coupon in the same order as the preference list. An empty list still produces nothing, because the size > 0 guard stays in place. The try/catch stays as it is.

The progress handling is on the same screen. shippingMethodViewModel.error and createOrderViewModel.loading both have empty observers, so mprogress is never dismissed along those paths. I'll call mprogress!!.hide() on error. For loading, I'll hide only when the value is false, not on every emission, so the spinner isn't dismissed while a request is starting. Whether mprogress is shown again somewhere for loading == true, and whether createOrderViewModel.error also needs to hide it, still needs a look. The `!!` assumes mprogress is initialised before these observers fire. I'm probably fine there, since the other paths use it the same way, but I should confirm.

For the button background, every other colour already goes through Helper.colorcodeverify before Color.parseColor, including button_text_color a few lines below. I'll route button_color through it as well, rather than adding a local try/catch around parseColor. That keeps the normalisation in one place. baseStyle!! stays as it is.

Tests should pin down the coupon payloads. With two or three coupons in the preference list, both the shipping-method request list and the order coupon array should contain that many objects, with matching codes and amounts in order. With one coupon there should be exactly one entry, and with none there should be an empty collection. A UI check should confirm the progress indicator disappears after a shipping-method error and after order loading turns false.